The Shadowsocks share-link parser stores the cipher method and the password in variables whose names are the wrong way round, so the code misleads anyone reading or editing it. The names should match what each value really holds, and the parsed outbound must stay exactly the same.

Right now the parser splits the user-info part on ':' in two places: raw, or after Base64Text.decodeOrNull. It puts the m_2.G0 result into method and the m_2.K0 result into password. G0 takes the whole string as a fallback and K0 does not, so I read them as probably the "after colon" and "before colon" helpers, though the short names are unclear. In a `method:password` user-info, the G0 value is then the password and the K0 value is the method. The Outbound constructor gets (method, password) in that argument order, and in practice that is (password-value, method-value). So the result is right, but only because the labels are wrong in both places.

I'll swap the two assignments in both branches and also swap the constructor arguments. That way the Outbound still gets G0 then K0 at the same positions, and behaviour stays the same. I still need to check whether method or password is used later in the method, because a later use would now see the other value. A test should parse both a plain and a Base64 user-info link and pin down the outbound's method and password fields.